The binding class for the detail layout fills its viewsWithIds table with raw integer literals such as 2131363767. Those numbers only hold for one particular build of the resources. Whenever a layout gains or loses an id, the numbers can shift, and the binding then maps the wrong views to its slots or maps nothing at all. It is also impossible to tell which view each slot refers to. The table should refer to the real view ids by name, so it stays correct across resource changes and reads clearly. The slot numbering must stay exactly as it is.

Right now DetailBinding's static initializer puts nineteen hard-coded integers into viewsWithIds, mapped to slots 1 through 19. Slot 0 belongs to the root, which is why the array passed to mapBindings has size 20. The integers are plain resource id values written out as literals. If the resource table is regenerated and any id moves, the lookup silently points at a different view or at none. The binding fields would then get the wrong view or null, and nothing would flag it at compile time. The fix is to import the app's R class, com.poly.lite.R, and write each key as R.id.something. The compiler then resolves the current value and rejects any name that no longer exists.

I have to keep each slot number on the same view. The constructor probably passes the array entries to the superclass by position, so a reordered slot would wire the wrong field. Only the keys change. The values 1 to 19 and the array size of 20 stay the same. I match every literal to its name by looking it up in the generated R.id values. For example, 2131363767 is descriptionText, which is slot 1 here. Other binding classes use the same id at different slots, and that is fine because each class keeps its own table. The remaining binding classes with the same literal pattern get the same treatment so the codebase is consistent.

For checking, the important property is that inflating the detail layout still fills each binding field with the view whose id it names. A test could inflate the layout, then assert the fields are non-null and that each field's getId() matches the R.id name now used in the table.